The playlist age limits in this activity are written as the bare literal 86400000L, and a comment spells out "86400000 ms" just to explain it. Readers have to do the arithmetic to see it means one day. The one-day limit should read as a day.

In this activity, the one-day maximum age for a saved playlist appears as the literal 86400000L in two places. One is the onCreate-style path: when the playlist is expandable, it loads with that age unless track info was showing or queued, in which case it forces 0. The other is the status handler, which reloads a SAVED playlist with the same age. The comment above the status check repeats "24 hours (86400000 ms)". The value is right, but the intent hides in a number. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value, so behaviour does not change, and trim the comment to "at most a day old".

I'll need to check that this file imports android.text.format.DateUtils. The other activities and playlist managers get the same treatment, including the getLongExtra defaults. No new test logic is needed. The existing behaviour of 0 forcing a reload and one day otherwise should simply stay as it is.